The legacy contact form reports its validation problems wrongly in two cases. Submitting with an empty email shows it as badly formatted as well as missing. An owner who requires a phone also gets "phone required" even when a number has been entered. Each field should report only the error that actually applies.

Right now the email format flag is computed from `this.email.get()?.let { !DataCheckUtils.isEmailFormat(it) }`. An empty string is not null, so it goes through the format check and probably fails, which raises both `isEmpty` and the format error. The comment already says a missing address should be reported only through `isEmpty`, so I skip the format check for an empty string, not just a null one. I keep it as an emptiness test to match `isNullOrEmpty()` on `isEmpty`. The phone check already does the same thing with `isNotBlank`. The `isPhoneRequired` value is just the owner's flag with null taken as false, so the form complains whenever the owner requires a phone, whatever was typed.

I want the value to mean a required phone that is missing. So I make it true only when `isPhoneRequired == true` and `phoneNumber` is null or blank. I keep blank here because that matches how the phone check skips `verifyPhone`. The value still goes into `VerifyContactData` in the same position. Whatever merges these flags probably shows it as a mandatory field, and that still needs a look. Tests should cover four cases. An empty email raises only `isEmpty`. A malformed email raises only the format flag. A required phone that was given does not raise the required flag, and a blank one does. A null `isPhoneRequired` never raises it.